The controller's public metadata query is named `hasMoreMetadata2()`, with a stray "2" that doesn't match the listener method it forwards to. Anyone integrating the SDK has to call that odd name. It should be `hasMoreMetadata()`, matching the listener. Inside the event-starting code, the local variables that hold a `DetectorConfiguration` are called `interactiveAdEvent` and `interactiveAd`, even though `InteractiveAdEvent` is a separate type used in the same scope. That makes the detector setup hard to follow. Behaviour should not change.

Right now, for each `InteractiveEvent`, the controller looks up the `DetectorConfiguration` for `ev.trigger.type` and stores it in a variable named `interactiveAdEvent`. It then checks it for null and `isAvailable()`. A few lines away, `detectorToStart` is declared as an actual `InteractiveAdEvent`. When the started detector is a `GrServicePairedDetector`, a second `interactiveAdEvent` local of type `DetectorConfiguration` is filled by scanning `config.getDetectorConfigurations()` for a SHAKE entry with the GR_SERVICE implementation. The loop variable there is `interactiveAd`. Reading these names, I keep mistaking configurations for detectors. I'll call the looked-up value `configuration` and the scanned item `candidate`. The null checks, the break on the first match, the early return when nothing is found, and the cast of `settings` to `GrServiceSettings` all stay exactly as they are.

The public method `hasMoreMetadata2()` only returns `listener.hasMoreMetadata()`, so the suffix carries no meaning. I'm renaming it to `hasMoreMetadata()` rather than adding a new method beside it. Keeping the old name as a deprecated alias is an option, but it would leave the confusing name in the public surface of a final class. I expect no other file in the project needs updating, so there are probably no internal callers. Any external integrator who calls `hasMoreMetadata2()` will still need to be told, and that needs a look before release. The return type stays a boxed `Boolean`, and the listener's value passes through unchanged.

Since this is purely a rename, tests should pin down that nothing else moves. `hasMoreMetadata()` should return whatever the listener reports. Events whose configuration is missing or unavailable should still be skipped. A `GrServicePairedDetector` should still get its additional GR service detector only when a matching SHAKE/GR_SERVICE configuration exists.